Tapping an item in the task banner does not deliver its site to the external click listener. The adapter hands over the bound data cast to a goods-list model, but the items are resource sites. Listeners should receive the tapped site, unchanged, along with its position.

Right now the adapter's click handler casts `data` to `GoodsListVo` before calling `itemClickListener.onItemClick`, and the `OnItemClickListener` interface declares a `GoodsListVo` parameter. The banner is bound with resource site items, and the handler already has a `site` in scope that later handles the click itself. So the cast most likely throws at tap time, or at best gives listeners the wrong type. The root cause is a listener contract left over from a goods list. I will retype the interface to take `ResourceSiteListVo`. Adding another cast or an instanceof check would only hide the mismatch.

I will pass `site` directly and drop the now-unused `GoodsListVo` import. Any callers that implement the listener have to change to the new signature, and I still need to find them. The null check on the listener and the order of notification stay as they are: the external listener is notified before the site handles the click. A test should bind a single site, tap `item_view`, and assert that the listener receives that exact instance.